The app config type in com.velrenia.core.config is still called AdConfig2, and the name leaks into every place that reads the config: ConfigManager's public getters, UrlProvider, AdConsentSettings, AdLoader and the AdReporter report methods. The "2" suffix says nothing and makes people hunt for a "1" that isn't there. The config type should be named AdConfig across the core SDK, including the public ConfigManager getters and the reporter signatures that callers use. Behaviour must stay the same. Only the name changes, so the code reads clearly and new code stops copying the odd suffix.

Right now ConfigManager holds the fetched config in a volatile field typed AdConfig2. It reads the previous stored one through ConfigStore.getConfig to remember its mediation id. It parses the server's "data" object with AdConfig2.parseConfig and hands the result to onFetched on the main thread. getAdConfig and getCurrentConfig return that field directly. getInstanceId, getCurrentMediationId and getCurrentMediationConfig read it once into a local and fall back to "", 0 and "" when it is null. None of that logic is wrong. The problem is only the type's name, which carries a meaningless suffix.

I'm renaming the class itself rather than adding an AdConfig subclass or wrapper that delegates to AdConfig2. A second type would leave two names for one thing, and ConfigStore, parseConfig and the nested AdConfigKeys would all have to pick one. A straight rename keeps a single type. The static members, parseConfig and AdConfig.AdConfigKeys.unitIdKey, move with it. In ConfigManager that means the import, the config field, the locals in fetch, the onFetched parameter, the two getter return types and the three reading locals. Each read keeps its copy-into-a-local-then-null-check shape, so the volatile field is still read only once per call.

The rename touches more than this file. UrlProvider's getAppUrl, getDaUrl and getTkUrl use the type. So does AdConsentSettings.shouldUpload. AdLoader uses it in startLoad, getInitAdapter, unitIdOf and show, where unitIdOf reaches the nested keys class through the type's name. AdReporter uses it in reportShow, reportLoadFailure, reportPlayFail, reportFailure and reportLoadSuccess. ConfigStore's getConfig return type and the class file itself probably have to change too, along with anything else in the project that imports it; I still need to search the whole tree for remaining references. Local variable names such as ofmConfig2 in UrlProvider can stay for now, since they don't affect the API. Because getAdConfig, getCurrentConfig and the AdReporter methods are public, anything outside the core that names AdConfig2 breaks at compile time. That is acceptable, but it is worth noting for integrators.

Since behaviour is meant to be unchanged, the tests should pin that down. Feeding the same JSON through AdConfig.parseConfig should give the same mediation id, instance id and toJsonString output as before. ConfigManager's getters should still return null, 0 or "" before init and the parsed values after a fetch. An unreadable "data" payload should still produce the "app config unreadable" error. A full build of the SDK modules is the main check that no stale reference to the old name remains.